The app's update check compares the online version with the installed version as plain strings. Multi-digit version parts therefore come out wrong: "1.10" looks older than "1.9", so users on 1.9 are never told about 1.10, and the ordering can also flip the other way. The check should compare each dot-separated part as a number when it is numeric, so that the update prompt appears exactly when the store version is actually newer.

In the update task's onPostExecute, the code calls doUpdate only when onlineVersion.compareTo(currentVersion) is greater than zero. That is a character-by-character comparison, so "1.10" sorts below "1.9" because '1' is less than '9'. A newer release would then never trigger the prompt. The nearby comment even presents string comparison as the intended behaviour, so I will rewrite it to match the new rule.

I will add a small static helper in the activity. It splits both strings on dots and walks up to the longer length, treating a missing part as "0". That makes "2.0" and "2" equal and "2.0.1" newer than "2.0". Each part is trimmed. When both parts are all digits, I compare them through BigInteger, so long numeric parts cannot overflow the way Integer.parseInt would, and leading zeros compare as equal. If either part is non-numeric, for example "1b" or a "beta" suffix, I fall back to String.compareTo for that part only. That is imperfect, but it matches the old behaviour in those cases instead of throwing. The first part that differs decides the result. The call site then uses this helper in place of compareTo, and the null and empty guard stays as it is.

A test should pin down that 1.10 is greater than 1.9, that 2.0 equals 2, that 2.0.1 is greater than 2.0, that 01 equals 1, and that mixed non-numeric parts do not throw.